Image loading in the board list adapter goes through a chain of cryptic calls (`com.a.b.ak.a(context).a(...).a(...).a(...)`). Nobody can tell which step sets the URL, the placeholder or the target view. The same pattern appears in many adapters across the app. I want every one of these call sites to use the image library's normal, readable API, with unchanged behaviour: same URL, same `def_item` placeholder, same target view. Then the code can be read and maintained safely.

In this adapter, two bind paths load an icon. One is for a followed board, found directly by position. The other is for a recommended board, picked by the modulo index over `recommendBoards`. Both call `com.a.b.ak.a(context)`, then `.a(ImageUrlUtil.getImageUrl(pic))`, then `.a(DrawableResources.def_item)`, then `.a(holder.icon)`. The overloads differ only by argument type: context, then string, then drawable id, then view. So each step maps cleanly onto Picasso's `with`, `load`, `placeholder` and `into`. Other adapters use `.b(id)`, `.a().c()` and `.a(transform)`. Judging by how they are used, these probably correspond to `error`, `fit().centerCrop()` and `transform`, so the same substitution applies there. I will rewrite each call site to the named Picasso calls rather than wrap the cryptic API in a helper. A wrapper would still leave the meaning hidden behind a new name. The direct chain reads the same everywhere and is what anyone familiar with the library expects.

Here I keep the fully qualified form inline, as the file already does, instead of adding an import. That keeps the edit local. The URL expression, the placeholder resource and the target view stay exactly as they are, so loading, error handling and caching should not change. I still need to check that the Picasso dependency is available to every module that uses it. I also need to search the rest of the project for any remaining `com.a.b.ak` uses. A test, or at least a build plus a manual check, should confirm that both the board row and the recommended row show `def_item` while loading and then the correct board picture.